The binding classes identify the viewModel variable by the bare literal 31 in setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real generated id instead.

Right now DeviceFilterBinding.setVariable compares variableId against the literal 31 and casts the value to SceneDeviceSelectionViewModel. setViewModel sets dirty flag 0x20L and then calls notifyPropertyChanged(31). The literal only works while the generated id for viewModel happens to be 31. Once that numbering changes, setVariable returns false for the real id and the view model is never bound. I'll take the constant from com.lordemex.android.BR and use BR.viewModel in both places, importing BR next to R. Hard-coding a different number would break the same way later.

The same pattern is in many sibling bindings, and I'm changing those too. Some of them route id 31 to setPresenter, setUiState or setState rather than setViewModel. In those I keep the routing and only swap the literal. The literal 20 used for other variables stays as it is for now. The comments that still say 31 may need rewording. A test should check that setVariable with BR.viewModel binds the model and returns true, and that any other id returns false.